The raster repository no longer compiles against the current preferences helper, date utilities, API interface and raster DAO. It reads the sync id and headers as properties, calls the default sync time as a function, and passes named arguments whose names the API and DAO methods apparently no longer declare. The data module should build again, with every raster call sending the same values to the same parameters as before. Raster listing, legend, status, transfer-rights, delete and classification updates are core to syncing, so nothing in how they behave should change.

Nearly every network method in RasterRepositoryImpl starts by reading appPreferencesHelper.syncId and appPreferencesHelper.headers as properties. getImageByRasterId also copies headers with toMutableMap before adding its Authorization entry. The id == null branch of getRemoteRasterListByFieldId calls DateUtils.getDefaultSyncTime(). Several calls pass named arguments: entity to rasterDao().deleteRaster, classNumber and classificationId to api.getRasterLegendAsync, classificationId to updateClassificationTypeByRasterId, rasterId to getTransferRightsByRasterIdAsync, and rasterStatusModel to the status-setting API call. The compiler probably rejects each of these because the declarations now look different. AppPreferencesHelper seems to expose getSyncId() and getHeaders() as functions. DateUtils seems to expose defaultSyncTime as a property. The API and DAO parameters seem to be named raster, numberOfClasses, classifyType, classificationType, id and setRasterStatusModel. Before editing, I will open each declaration and confirm the exact names.

The fix is to make the call sites match the declarations. For preferences, I replace every property read with getSyncId() and getHeaders(). In getImageByRasterId, toMutableMap() is applied to the result of getHeaders(). I am relying on the comment that toMutableMap works on a copy, so the stored headers stay untouched. For the default sync time, I read DateUtils.defaultSyncTime as a property. For the named arguments, I keep the named style and only change each name: deleteRaster(raster = ...), numberOfClasses and classifyType on the legend call, classificationType on the DAO classification update, id on the transfer-rights call, and setRasterStatusModel for newStatus.

I could have switched those calls to positional arguments, which would sidestep the naming question. But several of these methods take adjacent Strings or Ints, such as syncId, id and bandNumber next to numberOfClasses. A positional call could quietly swap two values and still compile. Named arguments make the compiler check each pairing, so I keep them. Renaming the parameters in the API and DAO back to the old names would also work. That would touch shared declarations that other repositories probably already call with the new names, so the call sites are the smaller and safer edit.

On behaviour, the values passed are unchanged: the same syncId, headers, id, bandNumber, numberOfClasses, classifyType.apiId(), and classDefinitions.ifEmpty { null }. The status call still sends headers.plus("TransactionID" to transactionId). The 89-day fallback in getRasterListByStartTime and the related start-time methods uses Long arithmetic, and I leave it alone. So does the local 404 short-circuit when a raster row is missing. A getter function now runs where a property read used to. That should be equivalent, though I need to check that getHeaders() returns a fresh or read-only map in the same way the property did.

Other repositories probably need the same treatment, including the yield, CEI and scouting ones, which are also being reworked. Any other caller of syncId, headers or getDefaultSyncTime() across the data module needs checking. Anything else that passes the old named arguments to these raster API and DAO methods has to be renamed too, or the build will still fail.

Tests should pin down the following. getRemoteRasterListByFieldId(null) delegates to the start-time listing using DateUtils.defaultSyncTime. The legend request receives numberOfClasses and the classification's apiId in the right slots, with empty classDefinitions sent as null. The status update carries the TransactionID header plus the preference headers. getImageByRasterId adds the Bearer Authorization header without changing what getHeaders() returns on the next call.